The for-distribution list adapter has fallen behind the types it depends on. It builds its row binding with an extra argument, reads a box count field, background view and copy fields that the box model and box view no longer expose in that form, tints the stroke through an unclear helper, and carries an import nobody uses. The adapter needs to use the current row binding, box model and box view again, so the tab builds and still shows multi-card boxes as boxes and single cards as standalone cards, with clicks that still reach the view model.

Today the adapter inflates an item_for_distribution row and builds ItemForDistributionBinding with the root FrameLayout, the box view, the card view and a trailing 9. In bind it checks box.cardsCount to pick a view. For a box it takes the LayerDrawable behind boxBinding.frame and tints it backgroundGray through kotlin.collections.f0_2.w, whose purpose is unclear. It copies the box with a type name and subtype taken from the first instrument, calls bindBox, and puts the click on boxBinding.cardView. The single-card branch puts its click on card.root. The mlkit_vision_common import does nothing.

The binding now takes only root, boxView and cardView, so the constructor call has to drop the fourth argument. Box offers number() for the count. I expect it means the same as cardsCount did, but I need to check that before relying on it, because the "more than one" threshold decides which view appears. The box layout's background drawable now sits on boxDetails rather than frame, and the stroke tint should go through tintStroke from utils instead of the unclear helper. The box copy now has a single subType field. The type name field is gone, so I stop computing it. Whether BoxItemView still shows a type label, and where it gets it, needs a look. The bind entry point is bind, not bindBox.

For the box click I attach the listener to boxBinding.root rather than an inner cardView, so the whole box row responds. It still passes the original box, not the display copy, which the comment requires. The standalone card uses card.rootView for its listener; I should confirm this is the same outer view that card.root meant. I keep both branches setting the visibility of both views, because holders are recycled and a branch that skipped one would leave stale views showing.

Edge cases: a box with no instruments gives a null subtype in the box branch. If number() is one or less, the card branch runs and binds the first instrument, which is null for a box with no instruments, so the card's bind and setCardLabel must tolerate null. The other files show that the card view now reads the barcode and uses formatValue, and that the screen uses PagingLoadStateAdapter, createViewModel and the data flow. Those updates move together with this one, and the whole tab should build once they do.

A test should pin down the view choice around the boundary. A box whose number() is 2 shows the box view with the card view gone. A box whose number() is 1 shows the card view with the box view gone. Binding a box holder and then rebinding it as a card must flip both views. Clicking the box row should call onDistributionBoxClicked with the original box. Clicking a lone card should call onDistributionCardClicked with the first instrument. The display copy should carry the first instrument's subType, or null when the box is empty.